The search/browse thumbnail tests cover images and mp3 files, but nothing checks video files. On a device, a video in the list should get a thumbnail taken from one of its frames, and the metadata dialog should show its embedded title. Today a regression in either path would go unnoticed. I want tests that use a real, small video file with a known colour and a known title. The tests should confirm that the thumbnail shows that colour and that the metadata editor displays the title. They should tolerate the slight colour shift that video encoding introduces.

The test class already has helpers for building fixture files: `mp3` writes silent MPEG frames and `png` writes a solid-colour image. `thumb(name, color)` polls the current page for the row with that name and checks that its icon is a `BitmapDrawable` whose pixel at (30, 30) equals the expected colour exactly. That exact match works for PNG fixtures. A video encoded with a lossy codec and converted through YUV will not give back 0x00ff00 exactly, so `thumb` needs a tolerant comparison. I plan to sum the absolute per-channel differences in red, green and blue and accept anything under 30. That is loose enough for colour-space rounding and still tight enough that a black, grey or wrong-coloured placeholder fails.

The harder part is that Robolectric's `MediaMetadataRetriever` knows nothing about real media files. The app's video code goes through `setDataSource`, `extractMetadata`, `getEmbeddedPicture`, `getFrameAtTime` and `getScaledFrameAtTime`. I could stub these to return canned values. That would only test that the app calls the stub, not that it reads a real file. I would rather back a custom shadow with the actual tools. `extractMetadata` runs ffprobe for stream width and height, format duration and the title tag, and converts duration from seconds to milliseconds the way Android reports it. `getFrameAtTime` has ffmpeg decode the first frame to PNG on a pipe and decodes it with `BitmapFactory`. `getScaledFrameAtTime` scales that frame. `getEmbeddedPicture` returns null, since a video normally has no cover art and the app should fall back to a frame.

The fixture itself comes from ffmpeg. A lavfi colour source gives a 64x64 green clip one second long, with `title=Clip` metadata and the mpeg4 codec. I assert that the process exits with 0, so a missing or broken ffmpeg fails loudly instead of producing a confusing thumbnail failure. This makes the tests depend on ffmpeg and ffprobe being installed, which I accept. The doc comment names Debian's ffmpeg so the dependency is obvious.

Some edge cases in the shadow. Keys I don't map give a null name and the method returns null, which matches Android for absent metadata. Ffprobe's `default=nw=1` output prints `key=value` lines, and format tags appear as `TAG:title=`, so I match on that prefix. The width and height entries come from the video stream. The pixel check at (30, 30) stays inside the 64x64 frame. That holds as long as the app's scaling keeps the thumbnail at least that large, which is probably true since the PNG tests already sample there.

There are two tests, both annotated with `@Config(shadows = VideoRetriever.class)`. `videoThumbnailIsAFrame` creates the clip, refreshes the browse view, and waits for a green thumbnail on `clip.mp4`. `videoMetadataShowsTitle` opens `editMetadata` on the clip's file item and asserts that the dialog text contains ": Clip". That pins down that the title flows from the retriever into the dialog. I use the existing `dialogText()` helper and put the text in the assertion message, so a failure shows what was displayed.

Nothing outside the test class needs to change. The shadow is a nested static class, and `near` replaces the equality check in `thumb`. The existing image tests still pass, because an identical colour has a difference of zero.